The valve dialog exposes the chosen icon as `iconResId`, but that value is really the checked RadioButton's view id. It is 0 before any change and -1 when the check is cleared, not a drawable. The name misleads callers such as the valve settings screen into treating it as a drawable. The property should be named for what it actually holds.

Today the RadioGroup's checked-change listener writes the checked view id into `iconResId`, which has a private setter. The comment above the listener already admits this is a view id and not a drawable resource id. Callers read it in `onRightClick` after `dismiss()`, since the views survive dismissal. The name "ResId" invites someone to pass it straight to `setImageResource`, which would be wrong. I could add a mapping inside the dialog that turns the checked id into a drawable, but callers already map ids themselves. The settings activity's comment says an unlisted id leaves existing icons unchanged. So a rename to `checkedIconId` is the smallest honest fix.

The rename is mechanical. I update the property, the class KDoc, and the comment about reading values in `onRightClick`. I also tidy the lambda parameters to `_` and `checkedId`. Every reader has to switch names, including the settings activity's `onRightClick`, and probably other callers I still need to look for. The 0 and -1 semantics stay exactly as they are. A test should check that the property reports the checked view id after a selection, 0 initially, and -1 after clearing.